The non-cancelable update dialog's button must take users to this app's Play Store page. It should open the Play Store app when available, and fall back to the store's web page otherwise. Devices without the Play Store should still be able to reach the update, not fail or get stuck.

The dialog built in BusinessRules is set with setCancelable(false), and its button already calls openPlayStore(activity). The user's only way forward is that store link, so the link has to work everywhere. Whatever backs that call today needs a look. It probably lives outside this object or assumes a store app exists. I want the behaviour in BusinessRules, next to the dialog that uses it, and taking the same AppCompatActivity.

I read the package name from activity.packageName rather than hard-coding it, so any build variant points at its own listing. First I try an ACTION_VIEW intent with the market://details?id= scheme, which the Play Store app handles. If no activity resolves it, I catch ActivityNotFoundException and retry with the https play.google.com details URL, which a browser can open. I chose the catch over a resolveActivity check because it needs no package-visibility queries. A test should check both paths: the market URI when it resolves, and the https URI with the same id when it doesn't.